When the playlist loader fails without throwing, the manager still sends the "playlist not loaded" broadcast, but the status it carries is LOADING. Listeners can't tell a failed load from one that is still in progress, and the status can stay LOADING. A loader failure should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status as it is. The method docs and the broadcast comment should then match this behaviour.

Right now loadPlaylist calls loader.load(this, filename) and then checks isCancelled() and hasFailed() together. If either is true it returns the still-null playlist with no new status. The doc comment says this outright: cancel and failure leave status at LOADING. The code that then sends the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra. Its comment admits the value may still be LOADING after a cancel or failure. So a receiver gets a "not loaded" broadcast whose reason looks like work in progress. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the shared early return. Cancellation is deliberately left alone, because a cancelled load is not an error. Keeping the single combined return and adding a separate check in front of it is the smallest change. It leaves the cancel path exactly as it is.

I also need to update the Javadoc on loadPlaylist. The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING as reasons. That holds as long as the cancel path doesn't reach the broadcast, which I should confirm in the caller. Probably the same fix belongs in the sibling PlaylistManager classes too. A test should mock a loader whose hasFailed() returns true and check that the status becomes ERROR_LOADING and that the broadcast's STATUS extra says so. A second test should check that a cancelled load does not change the status to ERROR_LOADING.